The letter DAO implementation is written against short, unclear names (f0_2, f_2, l_2, k_2, m_2, and calls like d(), e(), A(), i(), D(), w(), Y()) that do not match the Room and SupportSQLite API the app builds against. The class cannot be read or checked against the Room contract, and it probably does not line up with the database class that creates it. It should be expressed in the real Room API, with unchanged behaviour: the same SQL, bind positions, transaction handling and cursor mapping for insert, deleteAll, getAll and getByDeckNumber.

Today the class holds its database as an f0_2, its insert adapter as an f_2<Letter>, and its delete statement as an l_2. It binds through an m_2 statement using D, w and Y, and it reads cursors through u0.c_2.b and u0.b_2.d. From the surrounding structure the meaning of each is fairly clear. d() is called before any cursor is opened. e() opens a transaction, A() marks it successful and i() ends it. D binds a null, w binds a string and Y binds a long. k_2.k acquires a query, Q releases it, and a() and f() acquire and release a shared statement. The code works as a Room DAO, but every call goes through names that tell nothing and do not correspond to the androidx.room types.

The need is that the rest of the database layer is moving to the real API. The database class that builds this DAO is switching to androidx.room and androidx.sqlite imports. Its accessors also need untangling: lessonDao() currently returns an AppDao, letterDao() a LessonDao and appDao() a LetterDao. Those are paired back correctly there, and its abstract hook becomes clearAllTables and the other proper overrides. If this file keeps taking an f0_2, the constructor call from that class probably stops matching. So the field and constructor take a RoomDatabase. The adapter becomes an EntityInsertionAdapter<Letter> overriding createQuery and bind, and the delete statement becomes a SharedSQLiteStatement overriding createQuery. The lesson DAO gets the same treatment, and a notification DAO is written in this style from the start.

I am mapping each call to its named counterpart rather than rewriting the queries, because the behaviour is already what I want. The d/e/A/i sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become acquire, executeUpdateDelete and release. Binds become bindNull, bindString and bindLong. Cursor access becomes DBUtil.query and CursorUtil.getColumnIndexOrThrow. The static helper returning an empty list becomes getRequiredConverters, which matches the name the notification DAO uses. The database class probably expects that name too, but that still needs a look. I am updating the comments to name the new calls so they keep describing the code accurately.

Ordering has to survive exactly. In deleteAll, the shared statement is acquired before beginTransaction. endTransaction runs first in the finally block, and the statement is released after it, so it goes back even when the delete throws. In insert, setTransactionSuccessful stays after the insert inside try, so a bind or execute failure skips it. The cursor is opened before try, and both the cursor close and the query release stay in finally.

Edge cases to keep intact: deck_number is an int, so position 2 is bound with bindLong and has no null branch. The Spanish notes stay at positions 10 and 11, after both English notes, to match the INSERT OR REPLACE column order. getByDeckNumber still takes a String and binds NULL when it is null, which yields an empty list. Column indices remain name-based lookups because the queries use SELECT *.

A test should insert a Letter, read it back through getAll, and check that every field round-trips, including null strings. It should insert the same key again and confirm the row is replaced, not duplicated. It should call getByDeckNumber with a matching deck and with null, and call deleteAll and confirm getAll is empty. getRequiredConverters should return an empty list. Building the database through the updated database class, and getting a LetterDao from letterDao(), also confirms the constructor signature lines up.